The start screen tests only check that sample data loads and that the overview shows the stage names and totals. Nothing covers the full stage workflow. A user opens a stage card, edits its budget, saves, goes back and expects the card to show the new figure. The user can also delete a stage and expects the card to disappear. These flows can break without any test failing, so they need coverage that exercises them through the real UI.

StartTest already drives MainActivity through Robolectric. It taps "Try with sample data" through the D3.a_2 click interface, idles the main looper, and inspects composer.root text for sample stages such as "Stan zero (fundamenty)". It never opens a stage, so the edit and delete paths go untested. I want one test that walks the real user path. Find the clickable "card" node whose text contains "Formalności i projekt" by flattening the tree. Invoke its onClick, tap "✎ Edit", set the "Budget (zł)" field through its onValueChange (D3.c_2, call e) to "30 000", tap "Save", then "← Back". After each step I idle the looper so the recomposition lands.

The check after returning should pin down the exact summary line, "Formalności i projekt 29.01–19.04.2026 · Done 26 000 of 30 000". That proves the edit persisted, the overview recomputed, and the dates and done amount stayed intact. For deletion, I reuse the card node I captured earlier. That only works if its onClick stays bound to the same stage after recomposition, which I still need to confirm. Then I open edit, tap "Delete", and assert the name no longer appears anywhere. That check covers both the card removal and any lingering detail screen. I rely on the existing find and field helpers and do not change production code.